The AT Internet site ID is hardcoded as 0, and the INFOnline tracking code is hardcoded as "1001". Every build therefore reports to the same placeholder accounts. These values should be configurable per build. The news-list long screen label should also be defined once instead of being copied as a string literal.

Right now ATInternetController passes a literal 0 as "site" when it configures the tracker. InfOnlineController sends "1001" as the code in both its screen-view and audio-play events. Because these are compiled in, a debug build and a release build cannot report to different accounts without editing source. Separately, sendStartPlayerImpression maps the news-list screen to the string "app: Die Nachrichten Startseite", and TrackedClick.TeaserChoosing repeats that same string as its screenFrom. A typo in either copy would silently split the analytics.

I plan to read the site ID and tracking code from BuildConfig fields in the tracking module, ATI_SITE_ID and IOL_TRACKING_CODE, set in the Gradle build. Reading them from a resource or runtime config is the alternative, but build fields are simpler and resolved at compile time. The Gradle build has to define both fields with matching types: an integer for the site and a string for the code. Every variant needs them, or compilation breaks. I'll put the long label on TrackingScreenType.NewsList as LONG_SCREEN_NAME and use it in both places. A test should check that a news-list player impression and a teaser click both report that same label.